Some spots in Dispatcher are harder to read than they need to be. The ReceiverParams for the current-location request maps a null existingListener to null through a ternary that does nothing. The node flag handling stores bitmask checks in single-use locals before testing them. The wanted outcome is simpler code with exactly the same behaviour, so these paths are easier to review and maintain.

The current-location path builds its ReceiverParams using `existingListener == null ? null : existingListener`. Both branches give back the same value, so passing existingListener directly is equivalent, null case included. In the node flag method, `reapplyCheck` holds `node.flags & flag`, and `cleanupCheck` holds `(remainingFlags & 8) | (remainingFlags & 4)`. Each is used once, in a comparison against zero. I want to inline both expressions into their if conditions. I'm keeping the odd `(remainingFlags & 8) | (remainingFlags & 4)` form as it stands instead of folding it into a single mask. That keeps the change purely mechanical, with each expression carried over unchanged. Because this is a straight inline with no reordering, any side effects stay where they are. The order the comments describe also still holds: the flag is cleared before the argument is checked, and the node is removed and returned to the pool only when neither 4 nor 8 remains.

Nothing else needs to change, since behaviour is identical. Any existing tests should pass untouched. If coverage is thin, a test should check two things. First, a request with no existing listener still reaches the service with a null previous listener. Second, clearing a flag removes and resets the node exactly when bits 4 and 8 are both gone, and returns null when the requested flag wasn't set.